The add-beneficiary screens (the NEFT fragment, the IMPS and Maximus fragments and activities) still wrap every findViewById lookup in an explicit cast to Button, EditText, TextView, LinearLayout, RadioGroup, RadioButton or ProgressBar. Since the lookup is generic, these casts are redundant. They add noise and are probably what the IDE flags as redundant casts in these files. I want the casts gone across these beneficiary screens so the setup code reads cleanly and the warnings stop. Behaviour must not change: the same views are bound and the same request parameters are sent.

In NEFTAddBeneficiary's onCreateView, each widget field is bound with a cast in front of rootView.findViewById: btnSubmit, btnCancel, Lay_IFSC, txtbenefIFSC, lay_BenefType, Lay_Address, tvConfirmReciverAccMsg, txtbenefCnfAcNo, tv_searchifsc, tv_bankdetails, progress_ifsc, the mobile, name, account, limit and three address EditTexts, and radioGroupBenefType. In the request-building code there is one more lookup, the local RadioButton intraRadio. That lookup decides whether "benef_type" is sent as "intra" or "inter". The sibling screens follow the same pattern, with findViewById called on the activity, on rootView, or on v.

The casts do nothing now. findViewById is declared generic, returning T extends View, and Java infers T from the assignment target. Every one of these calls assigns straight into a field or local whose declared type is the wanted widget class, so the compiler already picks that type. The explicit cast repeats what inference already does. This relies on the compile SDK and support library exposing the generic signature. The existing code compiles and is probably built against a recent enough SDK, but I still need to confirm that before relying on it.

The approach is simply to drop the cast wherever the result goes directly into a typed variable. I am not switching to view binding or another lookup style. That would be a far larger change and would touch layouts and lifecycle. The aim here is less noise with identical behaviour. I am also not changing declared field types or regrouping the assignments, so the only difference is the removed casts. Unrelated oddities stay as they are, such as the Log.e that prints txtbenefCnfAcNo, the IsIfscSearchActive check, and the NEFTKey visibility logic.

There is one edge case where a cast is still needed: a lookup used inline in an expression, such as calling a method on the result or passing it as an argument. In that case there is no target type to infer from. Dropping the cast there would either fail to compile or bind T to View. None of the lookups I am touching in these files are inline like that; each one is a plain assignment. If I find inline lookups elsewhere, I will leave those casts alone. A mismatched view type still fails at runtime with a ClassCastException. The check now comes from the compiler-inserted cast at the assignment instead of the written one, so failure behaviour is the same.

The same cleanup applies to MaximusAddBeneficiaryByIFSCActivity, including its radio_intra lookup, and to IMPSAddBeneficiary, IMPSAddBenefByIFSCActivity, IMPSNEWAddBenefByIFSCActivity and IMPSNEWAddBeneficiary. Other screens probably have the same pattern, and I will sweep them in the same way. If widget class imports such as Button or LinearLayout are now only used by field declarations, they stay. If an import becomes entirely unused somewhere, I will remove it to keep the build free of warnings.

Since no behaviour changes, the main check is that everything compiles and the screens behave as before. A test worth keeping is that, on the NEFT and Maximus screens, checking the intra radio still sends "benef_type" as "intra", and otherwise "inter". On NEFT, that includes when the type group stays hidden because NEFTKey is neither "1" nor "2". It should also confirm that the IFSC search label still shows or hides according to IsIfscSearchActive. Inflating each fragment and activity once and confirming that every bound field is non-null would catch any id or type slip.